The PrizeZone join-new-member call takes parameters named memberId, deviceId, appVersion, phoneNumber and userToken. These names don't say what the request body actually carries: version, locale, device IMEI, activity id and hash. Callers can easily pass values in the wrong slots. The names should describe those values.

Right now joinNewMemberCall takes five strings, memberId through userToken, and passes them by position into BodyJoinNewMemberActivity before posting to PrizeZone/Join_NewMember_Activity. The body's fields are probably version, locale, device IMEI, activity id and hash, so the old names mislead anyone wiring up a caller. The sibling PrizeZone calls (Join_Non_Activity, Join_FundCode, Join_Full, Join_Cost, Join_OldMember, Join_Official, the register call) are being renamed the same way. I'll rename here to ver, locale, deviceIMEI, actId and hash in the same order, so positional callers still line up and the body construction is untouched apart from the names. I'm renaming rather than reordering because reordering could silently swap values at the call sites.

Because the count and order stay the same, existing positional callers compile unchanged. Named-argument callers would break, so I still need to check the call sites. Those also need a look to confirm they pass values that mean what the new names say. A test should check that each argument lands in the matching BodyJoinNewMemberActivity field.